When a forced update is downloading from the splash screen, two things go wrong. If the user closes the download dialog partway through, the download can still report itself finished afterwards, so the app goes ahead as if the update had arrived. And if the file cannot be saved to its place on external storage, the dialog stays up with nothing happening. A closed download should lead nowhere. A download that cannot be saved should close its dialog and show the usual "网络无连接" toast, so the user is not left stuck on a dead screen.

The splash screen checks the version. For a forced update it opens a download dialog, and that dialog drives a downloader that reports to a listener: total size, progress, finished and dismissed. The download probably runs on a background thread that does not look at the dialog's state. Closing the dialog then tells the listener it was dismissed, but the thread keeps copying bytes and still posts a finish at the end. That is why a cancelled update can carry on as though it had finished. On the write side, a failure to open or write the target file is probably caught and dropped. No one closes the dialog or tells the user.

I would keep a cancelled state on the downloader. Dismissing the dialog sets it, and the worker checks it before posting onFinished and between chunks. I prefer this to interrupting the thread, because blocking stream reads do not reliably respond to an interrupt, and a late finish can still slip through. A save failure should go through the same path as a failed connection: close the dialog, report onDismissed, and show "网络无连接". That way there is one way out and not a new message.

For tests, the app's own listener would exit the JVM when a forced update is abandoned. So I swap in a recording listener through the downloader's setListener once the dialog is showing. Both tests use a forced response, version "3.0.0" with "01". The first test dismisses the dialog and waits for onDismissed. It then sleeps a second and idles the main looper, so that any late finish has time to land, and asserts that finished stays false. The second test makes a directory at zpy/downFile/zpy.apk/x, so the apk path is a folder and cannot be written. It expects a dismissal, no finish, and the toast.